This lambda class still refers to the Kotlin standard library through short, opaque aliases: a `t9.h_2` value for the unit result and `u9.q_2.x` for the empty list returned in variant 3. Readers can't tell what these values are. The code should name the real Kotlin runtime types so it is readable and consistent with the rest of the codebase, which is getting the same cleanup.

Today `invoke` starts by binding a local `unit` to `t9.h_2.a`. Variant 3 checks its `Context` argument for null through `o_2.j` and then returns the static field `q_2.x` from `u9`. From how they are used, these are probably the Kotlin `Unit` singleton and the shared empty list, but the names hide that. I'll replace them with `Unit.INSTANCE` and `CollectionsKt.emptyList()`, importing `kotlin.Unit` and `kotlin.collections.CollectionsKt` and dropping the `u9.q_2` import. I'm choosing `emptyList()` over constructing a new empty list so variant 3 keeps returning the shared immutable instance instead of a fresh mutable one.

Sibling classes such as `AdapterUpdateLambda` and `SnapshotIdSet` are getting the same kind of substitutions, so the aliases should disappear across the project together. Before I delete any alias I still need to check that nothing else depends on it. I'm leaving `z8.o_2`, `ma.*` and `z1.i_2` alone for now. A test should confirm that variant 3 returns an empty list equal to `emptyList()`, and that variants returning `unit` return `Unit.INSTANCE`.